Tapping follow on an ASK from the watch app needs a test. The follow should be recorded against the user signed in on the phone, so that the ASK appears among that user's followed threads. At present nothing pins down that behaviour.

The watch tests cover the lists and a tagged place, but none covers following an ASK from the watch. I want a test that seeds an ASK in Banjara Hills written by lakshmi@example.com. It signs the phone in with phoneSignsIn(), opens the asks list on the watch through R.id.id_imAsks, finds the row by its text, and clicks its mLinerFollow view. The watch probably has no login of its own, so the follow request should use the phone's session. The check that matters is that the ask's followers set on the stub store ends up holding arjun@example.com's id, meaning the phone's user and not someone else.

The store updates asynchronously, so the test polls with waitUntil rather than asserting right away. The author is a different user on purpose, so the follower can't be mistaken for the author. If the test fails, I still need to check how the watch passes the phone's session to the follow call.